The image loader's callers don't share one callback contract. Map markers and the avatar adapters each implement the listener with different method names for "loading started" and "result arrived". I want a single `ImageLoadCallback` with `onStart()` and `onResult(Object)`, delivered on the main thread. The result should be a Bitmap, a GifDrawable, or null on failure, so every caller handles loads the same way.

Today `BitmapCacheManager` posts to listeners through a few small runnables. `loadImage` posts `EmptyUrlCallback` when the url is empty and returns. Otherwise it posts `DownloadStartNotifier` and then submits `DownloadImageTask`, with results going through the private `postResult`. Meanwhile the map marker callback uses `onLoading`/`onSuccess` and the avatar callbacks use `onLoadPlaceholder`/`onLoadComplete`. Drawable helpers are also split between `createDrawable` and `bitmapToDrawable`. I'll point every caller at one interface. The helper runnables get names that match it (`LoadStartNotifier`, `EmptyPathCallback`), and the drawable conversion is unified as `BitmapUtils.toDrawable`.

I'm making `postResult` package-visible rather than duplicating the main-thread posting. That lets the load tasks (a local-file task, with the download task built on it) post results themselves. The empty-url path probably has to deliver `onResult(null)`, which is worth checking in `EmptyPathCallback`. Tests should pin down the following:
- `onStart` runs before `onResult`.
- A failed download yields null.
- A non-GIF file requested with `isGif` falls back to a Bitmap.
- Each adapter callback still ignores non-null, non-Bitmap results.